The SKU filter replenish screen crashes with a NullPointerException when the binding re-evaluates before the "select all" value has been set, because the nullable Boolean is unboxed directly. An unset value should just be treated as false, leaving the "all" radio button unchecked and styled accordingly.

In ActivitySkuFilterReplenishBinding's binding execution, the block guarded by the 0x12 dirty flags reads selectAll and uses it in two places. It decides whether to OR 0x40 into dirtyFlags (the branch that picks the text colour), and it passes selectAll to CompoundButtonBindingAdapter.setChecked for rbAll. selectAll is probably a boxed Boolean. When it is null, as it likely is before the activity or view model assigns it, the bare `if (selectAll)` and the argument to setChecked auto-unbox it and throw.

I'll treat null as false at both spots with `selectAll != null && selectAll`. That way the null case takes the same else branch and the same unchecked state as an explicit false. Defaulting the variable where it gets set would also work, but guarding here covers every path that leaves it unset. A test should bind the layout without setting selectAll and check two things: no exception, and rbAll unchecked with the same text colour it gets for false.